The screens that open the mobile-binding activity pass its mode in the "type" extra as bare numbers. The login screen uses 2 for an unverified mobile after a password login and 1 when a third-party account has no bound mobile. The user-binding screen uses 3 to change a number. Nothing ties these numbers to what the binding activity expects, so a caller can easily send the wrong mode. Callers should refer to named modes that the binding activity itself defines, with the same runtime values as today.

Today the login screen starts PersonalMobileBundActivity from two places. When a password login comes back with a profile whose getMobilecheck() is not 1, it saves the tokens one field at a time, puts "type" as 2, starts the binding screen and finishes. When the third-party login returns code 21021, it passes the OAuth identity in the "_3" extras and puts "type" as 1. The user-binding screen does the same with 3 before startActivityForResult with request code 12. The receiver's handling of "type" defines these numbers, yet each caller writes them by hand, and the login screen's comments describe them only as "type 2" and "type 1".

I plan to have the receiver own named int constants: CHECK_TYPE for the unverified-mobile check, OTHER_LOGIN_TYPE for the third-party bind and UPDATE_TYPE for changing the number. Every caller will reference those constants. I considered putting constants in LoginActivity or in a shared holder class, but the meaning belongs to the activity that reads the extra, and callers already import it. The extra key stays the plain string "type". Only the values get names, so the change stays small.

The constants must keep 2, 1 and 3. If they don't, a caller would silently land in the wrong mode. I also need to check that PersonalMobileBundActivity's own comparisons switch to the constants, and search for any other callers that still pass literals. The comments in LoginActivity should name the constants as well. A useful test starts each path and asserts that the intent's "type" extra equals the matching constant, and that the constants still hold 2, 1 and 3.